The socket client's shared status fields (session, auth state, last-active time, consecutive failure count) are written and read by several threads with no visibility guarantee. A worker thread can keep acting on a stale value, such as an old session or auth flag. Each thread should see the latest written value.

ClientManage keeps its queues as ConcurrentLinkedQueue, which already handle cross-thread handoff. The plain static fields session, isAuth, lastActiveTime and continueFailTimes do not. The class comment itself says they are written from several threads without synchronization. Without a happens-before edge, the keep-alive or send thread may never observe a new session or a flipped isAuth. On some JVMs the 64-bit lastActiveTime could also be read torn. Marking all four volatile fixes visibility and makes long reads atomic, and it keeps the public static field API that other classes probably use directly. Switching to Atomic* types or a lock would mean touching every call site.

Volatile does not make read-modify-write atomic. Any continueFailTimes++ or check-then-set on session elsewhere can still lose updates. I should look at those call sites and judge whether a lost increment matters there. I will also update the class comment. A test is hard to make deterministic. At most, a writer thread sets isAuth and a spinning reader thread must observe it and exit.